Several screens cannot get their view models from Koin, including pro tools, notification handling, My Collection and widget setup. The chart network and storage objects, the country and promotion lookups and navigation are also not registered. Resolving any of these fails at runtime. They should all be injectable.

Today the primary Koin module only declares Provider and StartupViewModel, and the module for repositories and the network is empty. Anything that asks Koin for ChartApiRepository or ChartRepository therefore finds no definition. ServiceLocator injects exactly those two lazily, so it would probably fail the same way. My Collection, pro tools, the notification handler and widget setup have no view model definitions either. I want to register these in the existing modules rather than build them by hand at call sites. Several of them need the application context, so I am importing androidContext. MyCollectionViewModel takes a CollectionFeatures, which I build directly from androidContext() instead of declaring it on its own. ChartApiRepository exposes a client, and I am registering that client as its own single so that consumers can take it with get().

All the network and storage pieces should be singles, so one instance is shared. CountryDetector resolves through get(), and I still need to check that each of its dependencies has a definition. Beyond constructing each object, the constructor get() calls need all of their types bound, and the other modules probably supply some of them. A Robolectric test should start Koin with the chart definitions and confirm that a chart fetch resolves ChartApiRepository and ChartRepository. It should also stop Koin between tests.